When the install dialog loses focus before the main window has opened, it freezes the thread that delivered the event until the main window appears. If that is the UI thread, the whole interface hangs. The dialog should still wait for the main window before hiding, but without blocking the caller.

Right now windowDeactivated loops on the delivering thread, sleeping 100 ms at a time while WindowFlag.getMainOpen() is false, and calls this.hide() only after the flag turns true. Deactivation events probably arrive on the event dispatch thread. If the main window can only open after that thread gets control back, the loop never ends. Even when it does end, the UI is frozen in the meantime. I want to keep the rule "hide only once the main window is open" and move the wait off the caller. The simplest way is a new Thread that runs the same polling loop and then calls hide(), so windowDeactivated returns at once. A Swing Timer would also work, but a plain thread keeps the existing polling logic unchanged. One thing to watch: hide() will then run off the UI thread. That is an accepted trade-off here, but I should still check it against how this window is used.

The test should call windowDeactivated from the UI thread while the main window is not yet open. It should then click "later" and confirm that sign-on still happens, which proves the UI thread is not blocked. After that it sets WindowFlag.setMainOpen(true) in a finally block, so the background thread can never be left spinning, and waits until the installer is no longer visible.